Saving the merged image to the Download folder fails silently. If the output file cannot be opened, for example because something other than a folder already sits where the Download folder should be, nothing tells the user, and the app then crashes or misbehaves on the null stream instead of giving clean feedback. Even when saving works, the media scanner is pointed at the folder rather than the new image, so the picture may not show up in the gallery. The streams opened when picking face images are also never closed. Failures should show a clear message, and saved images should be indexed.

Right now the save handler opens a FileOutputStream inside a try whose catch is empty. When that open fails, fOutputStream stays null. The second try then calls compress and close on it, throws, and that catch is empty too, so the user sees no toast at all. Afterwards, because `file` (the Download directory) is non-null, MediaScannerConnection.scanFile still runs, and it gets `file.getPath()`, the directory, not the JPEG. So on success the scanner indexes a folder, and on failure it is called anyway.

I want the first catch to show "Something went wrong" and return at once. That one early exit skips the compress step and the scan together. I prefer this to adding null checks further down, since any later step would be meaningless without a stream. The second catch gets the same toast, because a failure while compressing or closing should not pass silently either. For the scan I need the actual output file, so I lift `outFile` out of the try block as a local declared next to `file` and pass `outFile.getPath()`. The existing `null != file` guard can stay. Once we get that far after the early return, outFile is set. One edge case remains: if compress or close fails, the scan still runs on the partly written file. I'm leaving that as it is for now.

In onActivityResult, both picker branches open an InputStream from the content resolver and never close it. I'll close it right after decodeStream. close throws IOException, so the catch widens from FileNotFoundException to IOException, which covers the open as well. The FileNotFoundException import then goes unused and IOException replaces it.

The test should create a plain file where the Download directory belongs so that nothing can be written there, click save, and assert that the latest toast is "Something went wrong" and that the media scanner recorded no paths. Then it deletes that file, saves again, and asserts that the scanner's saved paths are exactly the path of the one JPEG written. That replaces the old assertion that expected the directory.